On the post image selection view, choosing the gallery highlights the camera tab, and choosing the camera highlights the gallery tab. Each selection type should highlight its own tab, with exactly one tab selected at a time, so users can see which source is active.

In `setSelectionType`, the GALLERY branch calls `selectCameraTab()` and `deselectGalleryTab()`, and the CAMERA branch calls `selectGalleryTab()` and `deselectCameraTab()`. The calls are swapped, so the highlight is always inverted. The comment above the `when` is also wrong: it says GALLERY selects the layoutStart group, when the gallery group is layoutEnd. Simply swapping the calls back is not enough, because order matters. layoutEnd is the layout's root and passes its selected state on to every child, and that probably includes the camera group. If the gallery state is set after the camera state, it would overwrite the camera group.

So in both branches I set the gallery group first and the camera group last. GALLERY becomes `selectGalleryTab()` then `deselectCameraTab()`. CAMERA becomes `deselectGalleryTab()` then `selectCameraTab()`. I also rewrite the comment so it names the right groups and explains why this order is needed. A test should call `setSelectionType` with each type, and also switch back and forth between them. It should then check that only the matching group is selected and that the camera group's state is not left altered by the root.